The corner-press helper takes the pointer scope as an ordinary first argument, so every call site has to pass `this` inside `awaitEachGesture`. That reads awkwardly and does not match how Compose's own gesture helpers are written. It should be callable directly from inside a gesture block with only the expanded state.

Today `collectCornerPress` takes an `AwaitPointerEventScope` plus the expanded `MutableState<Boolean>`. It calls `awaitFirstDown` and `awaitPointerEvent` through that `scope` parameter. It waits on the Initial pass, accepting consumed downs, and sets expanded to true. Then it loops on Final-pass events until the tracked pointer id is no longer pressed. The only caller I know of, `drawResizeHandle`, hands in `this` from `awaitEachGesture`. Turning the function into an extension on `AwaitPointerEventScope` makes the scope the receiver. The calls inside become plain `awaitFirstDown` and `awaitPointerEvent`, and the caller shrinks to `collectCornerPress(isDown)`. That matches how `awaitFirstDown` itself is declared.

The behaviour does not change: same passes, same `requireUnconsumed = false`, same id-based release check. Any other callers still passing the scope positionally would fail to compile, so the project probably needs a search for them. A test should check that a press still sets the state to true even when another handler consumed the down. The release path, probably in the code below the loop, also needs a check.